The loader classes that wrap each ad network carry generic, numbered names, such as the splash loader behind SplashLoadListener2, the interstitial wrappers and the banner adapter. Nothing in those names says which network an adapter talks to, so anyone tracing a splash callback has to open the class to learn that it wraps BeiZi. I want each of these loaders to carry a name that identifies its network, starting with the BeiZi splash loader, and I want every place that refers to them brought into line. Loading, display, pricing and error reporting must behave exactly as they do now.

Today SplashLoadListener2 implements the BeiZi AdListener and holds a reference to SplashAdLoader3. It uses that class's static helpers getLogTag and getSplashAd. On the instance it calls setPrice, getPrice, setError, getLoadCallback and getSplashListener. onAdLoaded reads the ECPM from the underlying SplashAd, falling back to 0 when it is null. It logs, with the cpm only in debug mode, and hands Pair(TRUE, loader) to the load callback. onAdFailedToLoad stores an AdError whose code is the numeric code as a string and whose message is always the fixed TYPE_ALLPision_LOAD_FAIL_ERROR content. Close and shown events go to the AdSplashListener when one is set, and onAdTick only logs. None of that logic is wrong. The problem is only that SplashAdLoader3 names neither the network nor the role clearly.

I plan to rename the loader to BeiZiSplashLoader and update every reference to it. In this listener that means the field type, the constructor parameter, the five static getLogTag calls, the getSplashAd call and the class doc comment. The same treatment goes to the sibling adapters. InterstitialAdWrapper2 becomes BeiZiInterstitialLoader, BannerAdapter2 becomes JalnotraBannerAdapter and InterstitialAdLoader2 becomes UbixInterstitialLoader, each with its listener updated the same way. Doing them together keeps the naming scheme consistent rather than leaving some adapters named by number.

I considered renaming the listeners too, since SplashLoadListener2 is just as opaque. I also considered simply adding doc comments that name the network. Comments drift and do not show up at call sites, so a rename is better. Renaming the listeners as well would widen the change, and I keep this pass to the loaders. The field name splashAd and the constructor parameter name splashAdLoader can stay, because only the type changes. The same goes for adWrapper and interstitialAdWrapper2 in the interstitial listener, even though those names now read a little oddly.

The main risk is anything that depends on the class name rather than on a compiled reference. getLogTag probably returns a stored tag. I still need to check that it is not derived from the class's simple name, or the log output would change. I also need to search for string-based lookups: configuration that maps a network to a loader class, reflection, and keep or shrink rules naming SplashAdLoader3. Those would not fail at compile time. The static accessors must keep their signatures so that callers only change the qualifier.

Beyond the listeners, every place that constructs these loaders or passes them around has to change. That includes the factories that create the listener with new SplashLoadListener2(loader, loadAd), and probably the dispatch code that picks a loader per network. Generic type arguments such as Pair<Boolean, BeiZiInterstitialLoader> need updating wherever they are spelled out.

A test should pin down the behavior that must survive the rename. onAdLoaded must deliver Pair(TRUE, loader) with the price equal to the ECPM, or 0 when getSplashAd returns null. onAdFailedToLoad must set an AdError with the code as a string and the fixed load-failure message. onAdClosed and onAdShown must reach the AdSplashListener only when it is non-null. The log lines should carry the same tag prefix as before.